The profile drawer test starts a second MainActivity while the first one is still running. The two live activities can interfere, for example by both observing the users provider or holding resources, which makes the test unrealistic and possibly flaky. The first session should be shut down properly before the relaunch, as a real user's earlier session would be.

Right now profileGroupOpensPersonalizeOrTheSignedInProfileWithNameAndPicture calls launch(), checks that the profile group opens PersonalizeActivity, saves a bitmap, and inserts a stored user through the content resolver. It then calls launch() again and reads group 8 of the drawer expecting "jane". The first MainActivity is never paused, stopped or destroyed, so two instances are alive at once. That does not match the "earlier session" the comment describes, and whatever the first activity registered is probably never released.

launch() returns only the activity, so I can't drive its lifecycle. The test base appears to offer launchController(), which gives an ActivityController; that still needs a check. I'll use it for the first launch, take the activity with get(), and after the insert call pause().stop().destroy() before relaunching. The second launch can stay on plain launch(), since the test ends there. The assertions on the title and picture stay as they are. They should now pass with only one activity alive.